The base ad class in app.base.ads is named Ad2. The name says nothing about what the class adds over Ad, which is rendering through an AdRenderer and placing its view through an AdViewListener. Code that holds or passes these ads is hard to read. Give the class a name that describes its role, and update every user, including the video player's interstitial holder.

Ad2 extends Ad and adds a renderer, an AdViewListener, perform for handing its loaded SDK object to actions, and render. It is used in many places: the interstitialAd field in InterstitialVideoPlayCompletedAd, Consumer implementations such as InterstitialAdConsumer and RunnerConsumer, the home screen ad classes, the slider's SliderAd.AdListener.onAdReady, NativeAdSliderItem, and subclasses like GoogleAd, AbstractAd and HomeBannerAd. I am renaming the class to RenderableAd in place, in the same package. I am not introducing an interface or wrapper, because the existing Javadoc already describes it as a renderable ad, and a straight rename keeps behaviour identical.

In this file only the import and the field type change. The VideoAdLifecycle methods that use interstitialAd keep the calls they make now. Every other file that imports app.base.ads.Ad2 must switch in the same change, or the build breaks. I also want to reword Javadoc that mentions Ad2 and any local variable named ad2. Compilation is the real test here. An existing test that shows the interstitial after playback completes should pass unchanged.